The driver app routes its logging through an unclear helper, c_2.a, with an opaque e.g.a import. This makes the error path in ResultObserver and similar observers hard to read and maintain. Logging should go through the readable Logger library across the project, with behaviour kept the same.

In ResultObserver.onError the throwable and its message go to c_2.a, imported from e.g.a. The handler then calls showError, passing the message or, when the message is null, e.toString(). The name c_2.a says nothing about what it does. The same call is spread across GatewayObserver, FenceManager, EnvironmentConfig and other files, some with a single string and some with the new Object[0] varargs form. I am replacing it with Logger from com.orhanobut.logger. Here I use Logger.e(e, e.getMessage()) because this is an error path and the throwable should be kept. The showError fallback stays untouched.

The other call sites need the same swap so that the e.g.a import can go away entirely. That means Logger.d for debug messages and Logger.e for errors. EnvironmentConfig's initialisation also has to move to Logger.init with LogLevel.FULL, and the obscure c.u.y helpers get swapped for AppUtils as well. Every Logger.d call still passes a message string, so formatting should be unchanged. A test should check that onError still reaches showError with e.toString() when getMessage() is null. It should also check that Logger.e gets the throwable itself and doesn't fail on a null message.